The test file that holds SaleTest also defines the view-walking helpers every UI test leans on: collecting every visible text under a view, and finding the visible TextView with a given text so a tap can be made. OrderTest uses them too, so a second test file depends on this one for plain test utilities. The helpers should live in the shared test support of the package, usable from any test. Call sites should keep reading naturally. What the tests assert must not change, and neither should what counts as a shown text or a found view.

Right now the test file defines a top-level texts(view) function. It returns nothing for a view that is not VISIBLE, the text of a TextView, and for a ViewGroup it flattens its children in order. Activity.texts() calls it on window.decorView. Activity.tap has a local find() that walks the tree the same way, skips views that are not visible, and returns the first TextView whose text equals the target. It then climbs parents until one hasOnClickListeners and calls performClick. OrderTest calls texts(...) on fragment and dialog decor views, so it relies on a function declared inside SaleTest's file. That is the coupling I want gone.

I'm moving both traversals into the shared package io.dralenia.metastaion, next to AppTestSupport. They become View extensions: texts(), which returns the list of shown texts, and withText(text), which returns the first matching visible TextView or null. This project's test sources need a look to confirm where exactly they should go. The extension form lets call sites chain from the view, as in now.requireView().texts() and the dialog decor view's texts(). That reads better than nesting the call. The relocated bodies must keep the semantics exactly as they are. Invisible subtrees are pruned, child order is preserved, and the first match in depth-first order wins. If any of that changes, the order-sensitive assertEquals on the "距结束：" strings and the tap targets in both tests could shift.

Activity.texts() and Activity.tap stay in this file for now. Activity.texts() becomes a one-line delegation, tap hands its search to withText, and tap keeps its AssertionError message when nothing matches. The now-unused ViewGroup and TextView imports go away. OrderTest needs an import of the shared texts and its three call sites rewritten. The existing SaleTest and OrderTest scenarios serve as the check: they should pass unchanged, which shows the moved helpers behave the same.